The share-card holder for today's check-in still uses the interim names from the share-view base class and the image loader: a nullable `onCreateView`, an `onBindView2` bind hook, and `ImageLoader.displayR`. Those APIs are being settled under their final names, and this holder needs to follow so the share image (background, QR code and avatar) still renders and completes the bind. Behaviour should stay as it is now.

`CheckInShareHolder` inflates `view_today_check_in_share` in `onCreateView`, which is declared to return `View?` even though it always returns the inflated view. Its bind hook, `onBindView2`, zips observables from `bindBackgroundView`, `bindShareView` and the user/avatar binding into an `Observable<View>`. Each image step returns `Observable<String>` from `ImageLoader.displayR`, or `Observable.just("")` early when there is nothing to load. The holder has to follow its base class and the loader as they move to final names: the bind hook becomes `onBindView`, the loader call becomes `displayImage`, and `onCreateView` returns a non-null `View`. Narrowing the return type is a legal override in Kotlin and describes the code truthfully.

I am renaming rather than keeping `onBindView2` alongside a new method, because two hooks would leave it unclear which one the base class calls. The arguments stay the same: view, URL, and a tag of "" or "avatar". I still need to check that `displayImage` still returns an observable that emits once the image has loaded, since the zip waits on it before the share view counts as ready. Other holders and callers of these methods probably need the same rename, so I will search the project for them. A test should check that binding a model with background, QR code and avatar URLs emits the view exactly once. It should also check that a model with nothing to load still completes through the `Observable.just("")` branches.